The text showing an air-quality level (e.g. in the AQI notification card, today/tomorrow cards, the multi-day "same AQI" check and the air-quality bar title) comes from a spread of helpers with different names: two pass-throughs on DateHelper plus several similarly named functions elsewhere. They are meant to give the same label, but nothing makes that sure, and the names (formatNumber especially) hide what they do. I want every AQI-level label to come from EventTracker2.getAqiLevel, with the redundant DateHelper wrappers gone, and each screen showing the same labels as now.

In MainWeather24HourHolder the AQI label is fetched in six places through DateHelper. The AQI change card and the today/tomorrow cards call DateHelper.aqiLevelText. The multi-day check and the air-quality title text call DateHelper.formatNumber. Both of those, in DateHelper, only return EventTracker2.getAqiLevel(aqi). So the holder already shows getAqiLevel's output, just through two wrappers whose names say different things. formatNumber sounds like it formats a number, yet it returns a level label. That is a trap for anyone reading the comparison loop.

I could keep the DateHelper wrappers and just rename them. But getAqiLevel is the function the rest of the code is settling on. MainWeather15DayHolder already passes it to applyAqiBackground. So calling it directly is simpler, and DateHelper can go back to holding date and math helpers. I'll call EventTracker2.getAqiLevel at all six sites and drop aqiLevelText and formatNumber from DateHelper. The holder has no import for EventTracker2 yet, so I need to add one. Since CityWeatherAdapter, which is Java, calls EventTracker2 statically, the same call form should work from Kotlin.

For this file the behaviour stays the same, because both wrappers forwarded to getAqiLevel with the same argument. The place I want to check closely is the forecast loop. It takes the label for days[1]. Then for each index in 2..8 it compares that day's label to it, and it keeps updating date while all labels match. Before, both sides went through formatNumber. Now both sides call getAqiLevel, so the comparison is the same. The guard is days.size > 5 while the range reaches index 8. forEachIndexed only visits indices that exist, so a list of six to eight entries just checks fewer days, as it does today. The title text in the air-quality bar still gets realTimeBean.aqiInt, and setMax(400) and setProgress are not touched.

Other callers need the same treatment. WeatherCards uses EventTracker2.aqiLevelText and aqiBucket. CityWeatherAdapter uses getAqiDesc. New2WeatherHeaderHolder uses aqiLevel, and MainWeather15DayHolder uses formatAqiValue. Those should all move to getAqiLevel too. Unlike the DateHelper wrappers, I haven't confirmed that each of those EventTracker2 variants returns exactly what getAqiLevel returns. I need to read them before switching, since a bucket or description function might map the thresholds differently. That would visibly change a label, or change the result of the "all same" check in WeatherCards. Once DateHelper loses its two methods, any caller I miss will fail to compile. I should still search the project for aqiLevelText and formatNumber so I don't confuse them with a same-named method on another class.

There is also some unrelated renaming in nearby files, such as setOnClick on ViewUtils3, getLong on PreferenceStore2 and removeCallbacks on TaskScheduler. Those names also have to exist on their target classes, or the build breaks. That is worth checking at the same time.

A test should pin down that for a range of AQI values, including the threshold edges getAqiLevel uses, the text set on tv_aqi_text, tv_aqi and the title matches getAqiLevel for that value. It should also cover the multi-day logic. One case has days 1 through 8 all in the same level, and the reported date should be the last one. Another case breaks the run part way, and the date should stop at the last matching day. A third case uses a list with only six entries. The results should match what the old wrappers gave.